In the song list screen, tapping "download all" and then refusing the storage permission leaves the button dead. Later taps do nothing, even after the user grants the permission in settings. A refused permission should not use up the one allowed download, so tapping again should retry.

In the click listener on downloadLayout, `downloadRequested` is set to true before the permission request runs, and nothing clears it afterwards. The guard exists so "download all" runs at most once per activity instance. Because it is set before the outcome is known, a refusal counts the same as a success. When `handlePermission` gets false, it only shows the toast asking the user to enable the permission, and the flag stays true. Every later tap then fails the `!downloadRequested` check.

I can think of two fixes. One is to set the flag only once permission comes back granted. The other is to clear it in the refusal branch. Clearing it on refusal is the smaller change, and it still blocks double taps while the request is pending. I also need to update the comment above the guard so it says the flag is reset on refusal. A test should check that tapping, being refused, and tapping again asks for permission a second time, and that after a grant any further tap does nothing.